Loading the service URL configuration fails when the JSON has a "tileServiceOrigin" key but no usable "tileService" value. The loader should then skip copying into the origin entry instead of throwing. Separately, the load method reports failure even after it reads the update file, so callers wrongly treat a successful load as failed.

While the loader walks the JSON keys and reaches "tileServiceOrigin", it mirrors the tile service URL into that entry by calling jsonObject.getString("tileService") with no check. When "tileService" is missing, getString throws, and the whole URL update aborts over a derived value. I will guard the copy with !jsonObject.isNull("tileService"). That covers both a missing key and an explicit JSON null, so the origin entry keeps whatever value it had before. I prefer this to a try/catch around the copy, which could hide other parse problems. A test should pin both cases, with the key missing and with it set to null, and confirm that the other keys are still stored.

The method that ends by calling updateServicesURL(jsonFile) and returning false always tells callers the load failed. The intent is probably success once the update file is read, so it should return true. Call sites that branch on this result still need a look, since their behaviour will change.